The GraphQL adapter objects, PaymentMethodAdapter among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, r_2, e_2 and f_2. Their signatures are therefore hard to read and review. I want these adapters to use the real Apollo type names throughout, with no change in behaviour, so they read like ordinary Apollo adapter code.

Today PaymentMethodAdapter implements a_2<PaymentMethod>. Its fromJson takes an e_2 reader and an r_2 customScalarAdapters. Its toJson takes an f_2 writer, the same r_2 argument and the value. Those aliases map one-to-one to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The names are opaque, so a reader has to keep jumping back to the imports. Nothing in this file seems to clash with the plain names, so I can drop the "as" clauses and import the types directly. Then I spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the supertype and in both override signatures.

I could keep the aliases and just rename them to something readable. But the real names are already unambiguous and match Apollo's documentation, so another layer of aliasing adds nothing. The same alias block appears in IdOnlyAdapter, ApplicationAdapter3, RaffleWrapperAdapter, ApplicantAdapter, OfflineStoreWrapperAdapter, AnnouncementConnectionAdapter and probably more adapters, so I clean them all in one pass. Some of those files also import com.apollographql.apollo.api.*. Explicit imports of the plain names sit fine beside that wildcard. Domain aliases such as IdOnly as OfflinePaymentWinnerResult are a separate matter and I leave them alone. This is purely a rename, so the existing tests only need to compile and pass unchanged. A round-trip test of fromJson and toJson for PaymentMethod would pin that down.